The order-history swipe controller and the other screens that read model collections are full of explicit casts, such as casting each element of a store order's cart items to `CartItem` before reading it. That casting is noise. It also hides whether the model getters return properly typed collections. Now that the model types are meant to carry this, the casts should go and the code should read the typed values directly, with behaviour unchanged.

Today `createSnackbar` takes the item title by casting `storeOrder.getCartItems().get(cartItemIndex)` to `CartItem`. The completion loop in the swipe handler does the same cast on every element before calling `getCompleted()`. It counts an item as done when `getCompleted() > 0` or when `cartItemIndex == i`. The cast is only needed if `getCartItems()` hands back a raw or untyped list. These casts can only be removed if the model now declares a generic element type. The same holds in `StoreListingAdapter` for `getRates()` with `Rate`, and in `StoreDetailActivity` for the `Boolean` read from `getRequestedInfo()`. So I drop the casts and the now-unused `CartItem` import, rather than keeping redundant casts that would mask a typing regression.

None of the logic changes. The `cartItemIndex >= 0` guard before the title lookup stays, and the snackbar text stays `itemReference + " removed from cart!"`, falling back to "Order". I still need to confirm that `StoreOrder.getCartItems()` is really typed as a list of `CartItem`, so the code compiles without the cast. Firebase deserialization should probably also still produce `CartItem` instances for that field. A test should pin down that swiping an item still shows its title in the snackbar. It should also check that the order is marked complete once every item either has `getCompleted() > 0` or is the one just swiped.